Activities call the old static Analytics helper directly for every tracking event. The account settings screen does this for the Facebook logout, save, cancel-save and close-screen events. The project is moving all event logging onto the shared StatsTracker instance so that tracking goes through one place. This screen still depends on the old class, which blocks retiring it. The account settings flows should report the same categories, names and values as before, through the tracker. The behaviour the user sees must stay the same.

AccountSettingsActivity now calls Analytics.ztCount in four places. Three are in the click handler: the Facebook logout path (only taken when FacebookHelper reports a valid session, just after dialog 52 is shown), the save button before submitAction, and the cancel button in the save prompt. That last one fires only when mPopupType is POP_UP_SAVE, before the dialog is dismissed and the screen closed. The fourth is in closeSettingsScreen, which uses the eight-argument overload with a trailing false. The other activities are already switching to StatsTracker.getInstance(). There, the seven-argument ztCount becomes logSessionEvent and the flagged eight-argument form becomes logSessionEventFlagged, so this file should follow the same mapping.

I'm keeping the mapping one-to-one and not merging the two forms into a single call with a default flag. The flagged and unflagged variants are distinct methods on the tracker, and the false in closeSettingsScreen has to survive as-is. Every argument stays exactly the same: "flows", "account_settings", the sub-action strings, the nulls, and the "1" count. That keeps whatever consumes these events seeing the same keys. Once no call site here references Analytics, its import goes away and StatsTracker is imported. The import's position in the list doesn't matter to the compiler, so I'll place it the same way the sibling files do.

Other screens such as CreateGameActivity and UserLoginActivity are being converted alongside this one. Whether the Analytics class can be deleted outright still needs a project-wide check for remaining references. A test should confirm that each button path still records one event with unchanged arguments, and that the cancel event fires only in the save-prompt case. It should also confirm that closing the screen sends the flagged event with false.